The activity base class, the action-bar helper in ActivityUtils and its test all refer to the support-library activity through an unclear name, b_2, imported from android.support.v7.a. That package does not match the support library's public layout, so the code should use the library's actual AppCompatActivity class.

BaseActionBarActivity extends b_2 from android.support.v7.a. ActivityUtils.setActionBarVisible takes a b_2 parameter, and ActivityUtilsTest builds b_2 instances through Robolectric. That name does not match the support library's public API, where the compat activity is AppCompatActivity in android.support.v7.app. I could keep b_2 and add an alias, but that keeps the unclear name in circulation. Switching every reference to the real class is cleaner, and nothing about behaviour changes: the same superclass methods are used.

Each file that mentions b_2 needs its import and type references swapped. That covers this base class, ActivityUtils' method signature, and the test's local variables, helper return type and ActivityController generic. Other activities that call setActionBarVisible probably pass BaseActionBarActivity subclasses, so they should still compile, but any remaining b_2 use elsewhere still needs a look. The existing test should keep pinning down two things. Hiding the bar under Theme_Material sets action_bar_container to GONE, and a NoActionBar theme is left alone without crashing.